A row's side effect currently goes through a general remember helper and does not follow SideEffect semantics: it should run only once the composition has been applied, not during composition. The row's side effect should behave exactly like Compose's SideEffect, so that it only observes committed state.

Effects.sideEffect currently forwards the effect and composer to RememberHelpers.sideEffect. Whatever that helper does internally, it is not clearly the composer's own side-effect recording, which schedules the lambda after the composition is applied. I want the row's side effect to match SideEffect directly, so I'll call composer.recordSideEffect myself. Routing through the helper would keep an extra layer whose timing I would have to check every time. The effect comes in as kotlin.Function0<Any?>, while recordSideEffect wants () -> Unit, so I cast it. The file already suppresses UNCHECKED_CAST, so the cast is allowed.

recordSideEffect is marked InternalComposeApi, so the file needs a file-level OptIn for that annotation. I'll also update the doc comment so it describes the new timing. A test should check that the effect does not run during composition, runs once after apply, and runs again after each recomposition that re-executes it.